Several accessors on the sketcher application object, and one enum, have names that say the wrong thing. The object that loads files, loads images and writes or exports chemical formats is reached through `getMenuManager()`. Undo history is reached through `getClipboard()`. The list of chemical file formats is called `ClipboardOptions`. Anyone reading the tests or the launcher code is misled about what each piece does. The API should use names that match each part's real job. Behaviour must not change: loading, export, undo and error handling should work exactly as they do now.

The file test opens files the way File > Open does. For loading and image import it calls `loadFile` and `loadImage` on whatever `app.getMenuManager()` returns. It also writes MOL, CML and InChI text through `writeToWriter`, `writeToStream` and `exportDocument` on that same object. It checks undo with `app.getClipboard().undo()` and `getUndoStack()`, and it loops over `ClipboardOptions.MOL`, `CML` and `INCHI`. None of these names describes its object. The "menu manager" does file I/O, the "clipboard" holds undo history, and the "clipboard options" are chemical formats used for files as much as for the clipboard.

The same mismatch runs through the rest of the code base. In the launcher, `getKeyBindings()` builds tool bars, `getFileManager()` is an overlay initialiser and `getEventRouter()` returns a `SelectionOverlay`. The document's `getZoomController()` returns `ArrangeActions`, and the orientation enum used for align and distribute is called `Template`. The clipboard importer has data flavors named after office applications, such as `writerFlavor` for PNG and `drawFlavor` for GIF. I want each name to describe its real role: a file utility, a history manager and a chemical format enum. I also want the other accessors renamed, along with the direction enum and the flavor constants.

I could keep the old accessors and add correctly named ones that delegate to them. That would leave two names for each object, and the misleading ones would stay attractive to new callers. A plain rename is cleaner. Every call site is internal, so I can update all of them together and the compiler will catch any I miss. Only names change, so the bodies of these classes stay as they are.

One edge case needs care. The test builds the output file name from `format.name().toLowerCase()` and uses `format.name()` as the assertion message. The parameterised format test also turns CSV strings such as "ICL", "MOL", "SMILES" and "INCHI" into enum values by name. So the enum constants must keep exactly their current names, and only the type name changes. The same applies to `HORIZONTAL`, `VERTICAL` and `ALL` on the direction enum. The flavor constants are a special case: the PDF flavor currently sits under `spreadsheetFlavor` and the "x-pdf" variant under `pdfFlavor`. Renaming them means `pdfFlavor` will point at a different flavor. Any code that reads `pdfFlavor` by name probably needs a look to make sure it ends up with the flavor it means.

Beyond this test, I need to update several places. The launcher's startup sequence and its Arrange menu must change, as must the clipboard importer's imports and flavor fields. The format test needs its document field type, its format parameter type and its `ICL` comparison updated. Any other callers of the renamed accessors and enums need updating too. The format test's document and molecule types also carry misleading names, which I will fix in the same pass.

The tests should show that behaviour is unchanged. Loading ethanol gives three atoms and two bonds, and one undo empties the document. Writer and stream exports match for each format once the CDK version stamp is stripped, and the InChI begins with the expected string. The stereo bond columns still come out as 1, 6 and 4. A failed load shows the right error dialog and leaves both the document and the undo stack empty. Undoing an image import removes the image.